Java and Kotlin sources in the account library look up view ids and layouts through com.renvozo.library.account.AccountResources instead of the module's generated resource class. References should resolve against the module's real R class, so the binding classes and activities match the ids in the layouts.

AccountsdkLoginSmsFragmentBindingImpl fills its static sViewsWithIds map with AccountResources.id.title_view at slot 1 and AccountResources.id.fragment_content at slot 2. Sibling binding classes and activities do the same for their ids and layouts. The fix is to point these at com.renvozo.library.account.R, which is the class the build generates for this package. In the Java files I swap the import and write R.id.x directly. The Kotlin files reference AccountResources all through their bodies, so there I import R with an "as AccountResources" alias. That leaves the body code alone and keeps those edits small.

The slot numbers stay as they are. Only the id source changes, so the bindings array layout is not affected. Every file that imports AccountResources has to move together, because once nothing depends on it the class can probably be retired. A search for remaining references still needs doing. A test should inflate the SMS fragment binding and check that titleView and the fragment_content view are not null, which shows the ids match the layout.